When a caller passes several permissions to askPermission, only the first one is checked. If that first one is already granted but another is not, the request dialog is skipped. Every permission in the array should be checked, so that any missing one triggers the request.

Right now askPermission, on API level M and above, calls ActivityCompat.checkSelfPermission only on neededPermissions[0]. It sets permissionGranted to false only when that single entry is denied. When the first permission is granted and a later one is not, permissionGranted stays true and requestPermissions is never called. That is the bug. The request call itself already passes the whole neededPermissions array, so only the check is wrong.

The fix is to loop over every entry and clear permissionGranted when any entry is not PERMISSION_GRANTED. I keep the existing flag and the `if (!permissionGranted)` branch as they are rather than restructuring. I could break out of the loop at the first denial, but the arrays are short and plain iteration is clear. One edge case: the old code indexes [0] and throws on an empty array, while the loop leaves the flag true. The granted path then runs, which is probably what that branch does with `runnable`, and that still needs a look. A test should pin down two cases. First, an array with the first permission granted and the second denied must trigger requestPermissions. Second, when all permissions are granted, no request is made.